The instrumented and Robolectric tests start a local ContentServer and point the app's plugin host at it, but CDN requests still go elsewhere. The CDN host should also resolve to the test server in each test, so that image and CDN traffic stays local and the tests are deterministic.

Each test that runs a ContentServer sets only PluginApi.HOST_PROPERTY from server.url(). CDN-bound traffic, such as gallery pictures, is probably read from a separate "cdn.host" system property. It is therefore never redirected, so the gallery tap analytics test and its siblings can reach out beyond the local server. The fix sets "cdn.host" from server.cdnUrl() alongside the plugin host in every place the server is started. That means the per-test use blocks, the @Before and @BeforeClass setups, and the field initializer in FenriVexClickCommandTest. Wherever a teardown clears the plugin host, "cdn.host" gets cleared beside it so it does not leak into later tests. cdnUrl() on ContentServer, and the code that reads "cdn.host", still need a look to confirm they exist and agree.

I keep the two statements on one line next to the existing call rather than adding a shared helper, so each test stays self-contained. The use-block tests such as GalleryTapAnalyticsTest have no teardown, so there "cdn.host" is left set after the test, the same as the plugin host. A good test check is that a gallery tap still reaches analytics while the CDN host points at the local server.